The meet status interactor checks its stored request id through an opaque helper imported from org.apache.commons.c. Nobody can tell what that check means. It should use the readable, standard commons-lang3 string check, so unsubscribe's guard reads clearly and matches the rest of the codebase.

In MeetStatusInteractorImpl, unsubscribe() only builds the UNSUBSCRIBE_MEET_JOIN_STATUS request when !f.a((CharSequence) requestId) holds. The name f.a tells a reader nothing. From the CharSequence cast, and from how the same call is used around the project as a guard on ids, it is probably an "is empty" test. The same import is being replaced across several classes, where f.a on a CharSequence becomes StringUtils.isEmpty and f.b becomes StringUtils.isNotEmpty. So here I swap the import to org.apache.commons.lang3.StringUtils and the guard to !StringUtils.isEmpty, keeping the existing cast.

I could write isNotEmpty here instead of negating isEmpty. I keep the negated form so the condition maps one-to-one onto the current expression and the behaviour plainly does not shift. Null and "" must still skip the request. A test should check two things: with a null or empty requestId, no request is sent, and with a non-empty id, exactly one request carrying that id and the binder's session key goes out. I still need to look for other uses of org.apache.commons.c in the project.